A device whose initialization fails partway, for example because sending a request throws, still ends up reported as online, as if init had succeeded. Only an init that actually completes should bring the device status from initializing to online; a failed one should leave it at initializing so clients aren't misled about the device's state.

Right now `InitializationRun.run` calls `model.init()` and catches a NullPointerException (the model may have been released) and any other Exception. It then clears `model.initializer` and calls `notifyAll`. After all of that it checks the status unconditionally: if it is still `DEVICE_STATUS_INITIALIZING`, it promotes it to `DEVICE_STATUS_ONLINE`. That check only tells "not cut short by going offline" apart from the other outcomes. It cannot tell success from an exception, so a throwing init is promoted too. I'll record an `initDone` flag that is set only after `init()` returns. The promotion will require that flag as well as the initializing status, and I'll move it into the block that does the clean-up. The NullPointerException path leaves the flag false, so a released model is not touched either.

`handleInconsistency` has the same flaw, so it also needs to return when init throws. It should skip init while the device is offline, and its promotion and the status update in the status handler should run under `synchronized`. For tests, I'll use a device whose send throws and wait until `initializer` is null. I'll then assert the status is still initializing, both on attach and on a re-init triggered by `setProperties`. I'll also check that an offline device sends nothing.